The fare fetch task still names its two string parameters "from" and "to" in its doc and locals. What it actually passes to DocumentStream is an OTP and a mobile number, and callers get this wrong. The naming should say what the arguments really are.

Right now loadInBackground in FareFetchTask reads params[0] and params[1] into locals named from and to and hands them to new DocumentStream(from,to). The doc comment calls them the from and to values too. The values that actually travel are an OTP and a mobile number. The names are probably left over from an earlier purpose of the stream, and they point readers and callers toward passing locations. I'll rename the locals to otp and mobileNumber and rewrite the doc comment to say params[0] is the OTP and params[1] is the mobile number, and that both must be present. Behaviour stays exactly the same: argument order, the null-stream check, and returning null when reading or parsing throws are all untouched.

I could add a typed parameter object, but a rename keeps the AsyncTask<String,…> signature that callers rely on. The sibling tasks are getting the same kind of naming fix, so this one should match them. I still need to check that DocumentStream's own parameter names and every call site pass the OTP first and the mobile number second. A test should confirm the two params reach DocumentStream in that order, and that the task returns null when no stream opens.